The screenshot scenes hard-code float-rounding artifacts such as 0.84999996f and 0.78499997f instead of the values they are meant to be, 0.85 and 0.785. This makes the layout harder to read and maintain. Replace them with the clean intended literals without moving anything visibly.

In Shot04 the footer band is drawn through drawSpriteR with a y of 0.84999996f. The detail_features_05_Ts caption is drawn at 0.78499997f. These literals are plainly 0.85 and 0.785 carrying float noise. Writing 0.85f and 0.785f in Java probably yields the same or an adjacent float, so the rendered position should not change in any way that can be seen. Shot01 has the same footer band and caption at those y values, so both files, and likely other Shot scenes, should use the same clean literals. Shot00 and Shot01 also carry noisy literals like 3.3000002f and 3.6799998f, along with (float) casts and multiplications by 1.0f that do nothing. Those clean-ups belong to the same sweep.

I am only changing literals, not reworking the layout into shared constants. That keeps the scope small and lets each screen still be read on its own. The other scenes still need a look for matching values so the footer stays consistent. No logic changes, so any test would just be a screenshot comparison confirming the footer and caption land where they did before.